When the ad banner gets a new set of banners after it has already been shown, the pager keeps showing the old pages, and the dot indicator can stay hidden from an earlier update. Reloading banner data should show the new images and their dots.

The pager adapter overrides isViewFromObject but not getItemPosition. So it inherits PagerAdapter's default of POSITION_UNCHANGED, and notifyDataSetChanged never tears down pages it has already created. After a refresh the banner shows stale image views. I will have getItemPosition look the object up in networkImageViews. If the view is still in the list, it returns that index. If not, it returns POSITION_NONE, so the ViewPager destroys it and asks for a new one. This is better than always returning POSITION_NONE, which would rebuild every page on each notify even when a view is unchanged.

For the dots, the code before the rebuild probably hides dotContainer on some path, perhaps when there are too few banners. Nothing puts it back, so a later, larger data set would have no indicator. Making dotContainer visible right after removeAllViews fixes that. A test should load one data set, then a different one, and check two things: the pages show the new images, and the dots are visible with one dot per banner.